The horizontal progress bar with number draws its background track with the wrong right edge whenever the left and right paddings differ. The track then sticks out past, or stops short of, the progress fill. The background should respect the view's right padding so both shapes line up.

In onDraw, the background rounded rectangle ends at measuredWidth - getPaddingLeft(). The progress fill uses getPaddingLeft() + (measuredWidth - getPaddingLeft() - getPaddingRight()) / 100f * progress, so at 100 percent it ends at measuredWidth - getPaddingRight(). With symmetric padding the two match, which probably hid the bug. With asymmetric padding the track's right edge is off by the difference between the two paddings. A full bar then visibly mismatches the track, and the track can run into the right padding. The fix is to subtract getPaddingRight() for the background's right coordinate. The fill's math is already correct, so I leave it alone.

The API 21 guard and the text drawing that follows are not affected. The text's placement may also depend on the paddings and still needs a look. A test should set unequal left and right paddings and check two things: the background's right bound equals measuredWidth minus the right padding, and at progress 100 it matches the fill's right bound.